When a Word document has a table whose cells carry no width of their own, while the table itself does, the Word-to-HTML page conversion should still render those cells properly. A header cell such as "Revenue" should come out as a normal top-aligned header cell holding its text. Such documents are common, and the conversion should not depend on every cell declaring a width.

The only guard today is the `pagesOfAReport` test, which runs `checkPages` for `Word2HtmlPageConsole` and `Word2FormPageConsole` on generated documents. Every table cell that `TinyDocx` writes probably carries an explicit `w:tcW` of 2000 dxa. So nothing covers a cell without a width, and I don't yet know how the cell-width handling in the HTML page converter behaves when that element is missing. Rather than extend `TinyDocx` with a new option, I'll take its normal output and open the docx as a zip through `FileSystems.newFileSystem`. From `word/document.xml` I strip the exact `<w:tcW w:w="2000" w:type="dxa"/>` element. That leaves the table's own width untouched. It also keeps the change local to one test and leaves the builder alone.

Next I run `JobRunner` with `Word2HtmlPageConsole` and read `page0.html` from the `tiny` output folder. The test should assert the whole expected header cell: `valign="top"`, class `th`, and the "Revenue" text inside a paragraph span with a `margin:0cm` style. That pins both that the cell renders and that no width attribute is emitted when none was given. One catch: if the exact string doesn't match, the replace quietly does nothing and the test would pass for the wrong reason. So the failure message should include the page and the run log. I'll also check that the converter needs no fix for this, since no other code changes alongside the test.